In a training task's details screen, tapping an attachment should open the viewer that matches its kind, but only some of that behaviour is covered by tests. Nothing currently checks that a video attachment launches the video player with the right file and task id. Nothing checks that an attachment of an unrecognised kind is refused with the notice "当前上传文件格式未知,请联系管理员重新上传" and opens nothing. Add tests so both cases (job 56) are pinned down and cannot regress unnoticed.

The test class already drives task and exam flows through helpers like loggedIn, openTask, item, next and waitFor, and uses ShadowToast for messages. I want one more case for job 56 that opens task 1 with object id "2" in PxfwDatailsActivity. For that fixture I expect the px_fj_list recycler to hold two attachments: a video at position 0 and a file of some unknown kind at position 1. Because the list fills asynchronously, I wait until the adapter reports exactly 2 items before clicking anything.

I tap the unknown one first. The fu_item_adapter view on that row should show the toast "当前上传文件格式未知,请联系管理员重新上传". I also assert that getNextStartedActivity returns null, since a refusal must not quietly start some fallback viewer. Doing this first matters: if I tapped the video first, the started-activity queue would already hold an intent, and the null check would no longer prove anything.

Then I tap the video row. The intent returned by next(details) should target PxfwVideoActivity, so the test needs an import for that class. The intent should carry "upload/cpr.mp4" under the extra key "PDF_URL". That key name looks odd for a video, but it is probably the key the player reads, so I assert it exactly as it is. The intent should also carry "2" as object_id, so the player knows which task the viewing belongs to. This probably needs no change to production code, only this test. I still need to check that the fixture data actually lists the attachments in this order with these kinds.